The restaurant reward banner and its learn-more sheet are generic today. Opening a restaurant's menu shows only a plain "Learn more" and a sheet titled "Rewards". A signed-in customer should instead see their own progress, for example how many of the needed orders they have toward the discount. That progress should appear on the banner and as the sheet's title. The sheet should also explain how each order collects a sticker at that restaurant and how the final sticker redeems the reward. Customers need this so they know where they stand and what they are working toward.

The J30 journey currently opens the menu as a guest, taps "Learn more", and checks for "How it works", a generic "Rewards" title and "Got it", then that the terms open "Reward Terms". The test comment says a guest's login CTA shows only from checkout, so the banner carries no per-customer state. To show progress, the banner and sheet need the signed-in customer's reward state for that restaurant. That means a signed-in session with reward data behind it, probably with seeded or fake progress of 2 out of 5 orders toward $5 off for Luigi's. Other files will have to change to supply that data and build the text.

I'll rewrite the journey so it launches the app, waits for "Luigi's", signs in, opens the restaurant and waits for "2 of 5 orders toward $5 off" before tapping "Learn more". The progress text must appear exactly twice on screen, once as the banner message and once as the sheet title. So I count whole matching lines rather than only checking that the text shows up. The test should also pin down the wording of the collection line and the redemption line, check that "Got it" is present, and confirm that the terms link still opens "Reward Terms".